The accessor for the analytics instance is spelled getAnalitycs, and every screen that logs an event or a failure calls it under that misspelled name. That includes the register/edit-profile screen, settings, the library, story and profile fragments. The misspelling makes the accessor hard to find by search, invites new code to repeat the typo, and reads badly wherever tracking appears. The accessor should be spelled getAnalytics everywhere. Every existing tracking call should keep reporting the same events, with the same arguments, at the same moments.

In the register screen, analytics is reported from five places, all through getAnalitycs() inherited from the base activity. The first is the failure callback of the edit-profile fetch. Next come the successful profile update, which logs UPDATE_PROFILE_EVENT with the entered username, and the two update failure paths: a missing or error body, and a network failure. The last is the logout after a username change, which logs LOGOUT_EVENT with "username_change". The only problem is the accessor's spelling; none of these call sites has a behavioural issue.

I am renaming the accessor itself to getAnalytics rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one thing, and the typo would probably keep spreading. A straight rename lets the compiler point out every stale caller, so nothing can silently keep using the old spelling. The declaration most likely sits on the base activity, and fragments seem to reach it either through their own base class helper or through baseActivity and mainActivity references. I still need to look at where each of those is defined and rename all of them together. Callers in SettingsFragment, PocketLibraryFragment, StoryFragment, ProfileFragment and UserProfileFragment move over in the same change. In this file, every argument to trackEvent and trackFailureEvent stays exactly as it is: the "RegisterActivity" label, the method names, the messages and the event constants.

The risk is a missed caller or a subclass that overrides the old name. A missed caller fails to compile, which is the check I want. An override under the old spelling would compile as an unrelated method, so I need to search for it explicitly. No test should need new assertions. A build that compiles cleanly, plus any existing tests that verify tracked events (for example, that the profile update still reports UPDATE_PROFILE_EVENT), is enough to pin the behaviour down.